The main screen tests choose an address in the location picker by clicking the first search result straight through the list. That skips how a real tap travels through the screen, so if something is drawn over the results, the tests still pass while a user's finger never reaches the row. Only the first result can ever be picked, and only on the tall test screen. The tests should be able to pick any result row by touching it as a finger would, including on a small phone, so that a tap intercepted by an overlying view makes them fail.

Today `pickLocation` waits until the results list's adapter reports at least one item. It reads the first item's location from `LocationPickerLayout.locations`, calls `performItemClick(null, 0, 0)` on the `ListView`, and idles the main looper. `performItemClick` goes straight to the list's item-click listener. Hit-testing never happens, so a view covering the list goes unnoticed. Because the row is fixed at 0, and row 0 sits at the top of the list where overlap is least likely, the helper cannot reach the case I care about: a result partway down a small screen.

I want the helper to take a `row`, defaulting to 0 so existing callers keep working, and to pass it through from `mainNear`. Rather than call the listener, I'll find that row's child view and get its global visible rect. I'll send an ACTION_DOWN and then an ACTION_UP at the rect's exact centre through `picker.dispatchTouchEvent`. The event then goes through the activity's view hierarchy like a real touch, and whatever view is on top at that point receives it. Since the touch is aimed at a child view, the wait has to change too. The adapter count is not enough; the list must have laid out more than `row` children, so the wait checks `list.childCount > row`. After the tap I'll idle the looper for 100 ms instead of only running pending work, because the list probably delivers the click through a posted or delayed runnable. The place I compare against is taken from `items[row]` so it matches the row tapped.

One edge case is that `childCount` counts only the rows on screen. A `row` below the fold would never appear and the wait would time out. That is acceptable, since a finger can't tap it either. The rect only covers the visible part of the row, so a partly clipped row is touched at the centre of what shows. I need to check that `Rect`, `MotionEvent` and `TimeUnit` are imported in this file.

To pin the behaviour down, the Discover feed test should run on a small phone (`w360dp-h640dp`). It should search a query that returns several addresses and pick the fourth, `row = 3`, halfway down. It should then assert that the feed for that address appears and that the Use button shows.